StickerView exposes its sticker list and selected sticker as public fields named `r` and `L`. These names say nothing, so the view's code, the icon event handlers and the tests that read or set these fields are hard to follow. Callers should reach the sticker list and the selected sticker through descriptive field names, with no change in behaviour.

StickerView keeps its stickers in a public final list `r`, drawn in order with the last on top. It keeps the selected sticker in a public nullable field `L`. Adding a sticker appends it to `r` and makes it `L`. onDraw draws the border and icons around `L`. A touch picks `L`, and a move translates it, clamping its centre when `constrained` is set. Icon events such as zl0 flip `L` and then invalidate. The class comment also refers to "L". I am renaming the fields to `stickers` and `currentSticker` and keeping them as public fields. Wrapping them in getters would mean a larger change, and the tests assign `currentSticker` directly.

Every user has to follow the rename. That covers zl0, the remove-icon handler i0_2.q, the activity code that adds stickers, StickerViewTest, StickerActivityTest and the i0_2 test. The i0_2 test should keep checking the same things under the new names. Removing the current sticker empties `currentSticker`, leaves `stickers` as just s2 and invalidates the view. Removing a sticker that is not in `stickers` leaves both fields alone, does not invalidate, and logs "remove: the sticker is not in this StickerView".